When the personal attributes screen saves, the profile update request should carry cup, height, weight and body as plain string values. A cup or body the user has not picked yet should be left out of the request, not sent as null.

postData currently hands raw values to BaseRequestParams. cup_id and body_id go in as objects that stay null until the matching list screen returns. Height and weight go in as the Double from Double.parseDouble. The existing comment accepts nulls being put. BaseRequestParams.put probably wants strings now and probably drops a null value; I still need to check that before relying on it. BindPhoneActivity already has the same kind of fix, passing getText().toString() instead of the Editable.

The main edge case is null. A bare String.valueOf(cup_id) on a null object gives the text "null", which the server would take as a real value. So I guard cup and body with a null check and pass a real null, letting put leave them out. I keep Double.parseDouble for height and weight, so input that is not a number still throws as it does now. An input like "170" goes out as "170.0". A test should check that an unset cup or body is absent from entityStringify, and should pin down how height and weight are formatted.